The location search map picker's Java listeners can't work against LocationSearchMapViewModel as it stands. They expect to reach the view model's LiveData, marker lists, resource provider, user location and selected item under their own names. Much of that is private or exposed under different names. The listeners also need places to keep touch and drag-search state, a way to start the picker at a given or resolved location, and a way to show the "outside the UK" message. The picker should drive the existing view model state directly, with no second copy that can drift out of sync.

Today the view model keeps its state behind Kotlin-facing names. mutableState is private and only state is exposed. userLocation and selectedItem are private vars. The map event LiveData is mutableLocation, the activity markers are nearbyActivities, the search results are mutableSearchResults, and strings come from resourceRepository. The Java listeners of the map picker refer to these as events, actions, markers, markersToRemove and resourceProvider, and they read fields directly. Nothing compiles or behaves as intended for them until the view model offers those names as plain fields.

I don't want to rename the existing members, because Kotlin code probably already observes mapPosition, state and searchResults. Wrapping them in fresh MutableLiveData instances is also wrong: two objects would diverge, and the fragment would never see what the listeners post. So each new name is a @JvmField val that is assigned the very same object: events is mutableLocation, actions is mutableState, markers is nearbyActivities, markersToRemove is mutableSearchResults, and resourceProvider is resourceRepository. markersToRemove is typed as a SingleLiveEvent, so mutableSearchResults needs to be one. I should check its declaration. mutableState and selectedItem become public. userLocation gets @JvmField so Java can read it as a field.

The listeners also hold per-gesture state that belongs to the view model's lifetime, not to a listener instance. That state is isTouching, a touchStart screen point (a small TouchPoint class with x and y in pixels), the searchJob started by the last drag so a new drag can cancel it, and isAwaitingLocation. isAwaitingLocation starts true and means the map centre counts as the selection until a search result is picked. I expose mapLocationHelper read-only as locationButtonHelper. allActivityFilter forwards to activityFilter, where null means no activities are shown.

render is the entry point. It takes the supplied startLocation, or otherwise asks resolveLocation(null, permissionEnsurer) to find the user's location or the default home. If that still yields null, it posts an ErrorEvent carrying the server_error_failure string on mutableLocation and stops. Otherwise it hands off to PassArgumentsJob. I need to confirm that job's constructor takes the view model, the location and the data source. outOfBoundsLocation sets mutableTitle to the outside_uk string. Both of these need R imported.

The companion getStartLocation is @JvmStatic so Java can call it. With a PlaceDataSource it defers to resolveLocation with the given location. Without one it prefers the view model's already resolved userLocation and falls back to the passed location. That precedence is easy to get backwards, and a null result is possible, so callers must handle it. Since render and getStartLocation are suspend functions, the Java callers need some coroutine bridge. I'll check that one exists wherever they're invoked.

Tests should pin down several behaviours. Each alias must be identical to its original, so posting on actions reaches state and a value on events reaches mutableLocation. render with no start location and an unresolvable location must emit the ErrorEvent and must not run the job. outOfBoundsLocation must set the title. getStartLocation must follow the precedence above in both the with-source and without-source cases. Finally, isAwaitingLocation must start true.